Each screen test class (contacts, details, "mine" and others) keeps its own copies of the same helpers: a list of launched activities that its tear-down closes, a tap-and-idle click, a text reader, a popup lookup and hand-built HTTP calls to the backend. These copies drift. Tear-down closes activities differently in each class, and the contact test reaches the backend with its own hard-coded base URL and token header. Shared versions should do the launching, tapping, reading, popup lookup and backend calls for every test class. Every activity a test opens should also be cleaned up the same way after each test.

Today the contact test tracks every activity it launches in a `built` list of `ActivityController`s, filled by `open` through `Robolectric.buildActivity(...).setup()`. Its `tearDown` closes each controller before `Backend.reset()`. The detail test runs pause, stop and destroy on its controllers instead, and the mine test only calls destroy. So cleanup already means three different things. The contact test also carries its own `click(View)`, which performs the click and idles the main looper. It has a `text(Object, int...)` that checks with `instanceof` whether it got an activity or a view, and a `popup()` that reads the latest popup window from the application shadow. Its `stored` lookup builds an OkHttp request by hand, with its own base URL and the saved `Authorization` header. The detail test has a near-identical `tap`.

The root problem is duplication. Each class reinvents the same small user actions, and fixing one copy leaves the others wrong. I want these in `Backend`, which already logs in and resets static state after each test. There it becomes the single place that acts on screens. `Backend` gets a `build` that sets up an activity and records its controller in a static list. `reset` closes everything in that list and clears it, so activity cleanup in every class collapses to `Backend.reset()`. It also gets `click` overloads for a bare view, an activity plus an id, and a view plus an id, along with `text` for an activity or view plus an id, `popup`/`popupWindow`, and an `api` call. The `api` call puts name-value pairs in the query for GET and in a form otherwise, and it sends the saved token. `requestLoginCode` switches over to it, and the contact test's `stored` becomes a one-line call that parses `data.records[0]`.

I could make the contact test's own helpers public and let the other classes reuse them. But they live on a test class, and the activity list is instance state that other classes cannot reach. `Backend` is already shared and static, so the list and the helpers belong there. `open` can then become static. It still resolves the class from the intent's component, calls `build`, and idles the looper.

There is one awkward case. The contact test closes activities in the middle of a test with `built.remove(built.size() - 1)` and `built.remove(0)`, which depends on the order activities were opened. I replace both with an explicit `Backend.close(activity)`. That call has to find the matching controller and take it out of the list, so `reset` does not close it a second time. The multi-id reader stays in the test as `texts(View root, int...)`, built on the shared single `text` and joined with "|". Passing a `View` explicitly drops the `instanceof` dispatch. The work detail check therefore passes the activity's decor view. `rows` passes each adapter row view.

Call sites need to follow. `click(main.findViewById(id))` becomes `click(main, id)`. Popup taps become `click(popup(), id)`. The wait on the latest popup window uses `popupWindow()`. Taps on things that are not looked up by id, such as the date picker's positive button and the label children, keep using the single-view `click`. Imports for OkHttp, fastjson's `JSON`, `Robolectric` and `ActivityController` go away. The detail and mine tests get the same treatment, and their `tap` and local lists disappear.

Nothing the tests assert should change. The contact list and filter flow, add/edit/save with its stored-field string, the duplicate and ID-card toasts, and the work-order selection flow should all pass exactly as before. What matters most is that the mid-test `Backend.close` calls leave the activity list consistent, so a later `reset` neither double-closes nor misses an activity. It also matters that `stored` still returns the same record now that it goes through the shared backend URL.